The hand-written Apollo query classes no longer match the Apollo API we depend on. Every Query now has to provide a root field. The variable adapters are also called differently now. Until each query is brought in line, the project won't compile. UserLibraryQuery is one of the queries that needs this.

UserLibraryQuery implements Query<Data> directly. Its serializeVariables passes the whole query to LoginInputAdapter2.write, which writes login and params. The Apollo API we build against now requires every operation to override rootField(), returning a CompiledField. The adapter entry point is now toJson rather than write, so the current code no longer compiles. The sibling queries are in the same state, including SearchQuery, AudioBookQuery and LoyaltyWidgetQuery. Some of those call writeValue and some call write, and all of them need the same treatment.

I'm giving rootField() the smallest possible CompiledField: a "data" field of an ObjectType named "Query", with no selections. A full compiled selection tree would be a lot more code. The app keeps no normalized cache, and that cache is what reads selections, so an empty root should be enough. I'll say so in a KDoc comment so nobody expects cache support to work. The serializeVariables call changes only its method name; the variables written should stay the same. A test should check that the JSON written for login and params is unchanged. It should also confirm that rootField() returns name "data" with type name "Query".